The memo sync handler doesn't build against the consolidated calendar provider contract. The shared contract class now lives in the calendar provider package, and its memo table is exposed under a new nested name. This handler still imports the contract from the old data provider package and refers to the memo table by its previous nested name. Other sync handlers are being moved onto the same contract. This one needs to follow so the module compiles and every memo query, insert, update and delete keeps targeting the same memo table as before, with no change in behaviour.

Today MemoSyncHandler imports CalendarContract2 from com.velberia.data.provider and reaches the memo table through CalendarContract2.MemoContract.contentUri and CalendarContract2.MemoContract.projection. Those references run through the whole class. The download path builds deletes, updates and inserts from server responses keyed on getStatus(). pushLocalChanges queries rows whose status is 4, 1 or 2. deleteMemo removes a row outright when it has no memoId, or after a successful server delete. The update and create paths write back sync fields or drop the row when the server answers with status 1.

The contract is now taken from com.velberia.calendar.provider. Other sync code is already being pointed there: CalendarListSyncHandler imports CalendarContract2 and its nested classes from that package, and RuleSyncHandler uses CalendarContract2.Rules.contentUri and CalendarContract2.Rules.projection. That naming suggests the memo table is published as CalendarContract2.Memos, with the same lowercase contentUri and projection members. So the fix here is a rename: switch the import and replace every MemoContract reference with Memos.

I considered keeping the old package alive with a type alias or a forwarding class, so this file needn't change. I'd rather not. Two CalendarContract2 classes in two packages are the kind of duplication that lets one handler quietly write to a different URI than another. The other handlers are moving to the single contract, so this one should match. I also won't touch the selection strings, the literal column names like "description", "name", "status", "memoId" and "createdTime", or the status numbers. This task is about where the contract lives, not about sync semantics.

The catch is that compiling isn't enough. Memos.contentUri has to resolve to the same authority and path that MemoContract.contentUri did. And Memos.projection has to list the same columns in the same order, because the cursor reading in pushLocalChanges probably relies on column positions. I need to check the new contract's definition of both before trusting the rename. ContentUris.withAppendedId is applied to the base URI for single-row deletes and updates. That only works if contentUri is still a collection URI and not already an item URI.

Beyond this file, any other code still importing com.velberia.data.provider.CalendarContract2 or using MemoContract needs the same treatment. That includes memo UI or widget code that probably queries the same table. A project-wide search for MemoContract and the old package will show what is left. Once nothing references the old class, it can be deleted.

For tests, a provider-backed test should cover the main paths. A server response with status 0 for an unknown memo should insert a row through the new URI. Status 1 for a known memo should delete it. A local row marked 4, 1 or 2 should be picked up by pushLocalChanges with the expected projection. deleteMemo on a memo with an empty memoId should remove the row without calling the service. It would also help to assert that CalendarContract2.Memos.contentUri equals the URI the provider registers for memos, so a later contract edit can't silently redirect memo sync.